Calls to RestoServiceLocator.get(SomeClass.class) are wrapped in explicit casts back to the same type across the codebase, for example in MedicalAnalysisChecker. That is noise that hides the logic. Lookups should read as plain typed calls with no redundant casts, and behaviour should stay exactly as it is.

In MedicalAnalysisChecker, execute() casts the result of RestoServiceLocator.get to RuntimeManager, RestoProperties and EntityManager before using it, and performCheck() casts again to get its EntityManager. The casts are there because at some point get was probably treated as returning a raw Object. If get is declared generically, taking a Class<T> and returning T, every one of these casts is redundant. I still need to confirm that signature before dropping them. Removing the casts changes nothing at runtime. The early return when the runtime isn't started or the check is disabled stays, and so does the single runTransacted call.

The same pattern shows up in many other classes, including OrderSalesData, LoadedUsers, DateDetalization and LaborCostReportBuilder, so I'll clean them all in one sweep rather than file by file. There is also a double cast through Object in StoreTurnoverReportBuilder that I'll simplify. I want no behavioural tests here. The bar is that everything compiles without unchecked warnings and the existing tests still pass.